Every click on an episode checkbox in MyVideoAdapter appends to integerList, so it keeps a growing history with repeated positions instead of the single episode that is currently chosen. It should hold only the latest choice, so that checkbox state after rebinding reflects just that episode.

Right now the click handler unchecks the box, checks it again and appends position to integerList without removing anything. The list is only ever added to, so the same position can appear several times. During binding, the loop walks every entry and each pass overwrites the box, so only the last entry decides the state. The display may still come out right, but the list grows with every click, each bind walks the whole history, and any code that reads integerList probably sees stale earlier choices rather than one current selection.

Since only one episode can be chosen at a time, I clear integerList before adding the new position. Then it holds at most one entry, and the bind loop needs no further change. Before the first check the list is empty, so the box stays as the recycled view had it, which is unchecked at that point. The class comment has to say "one at a time". A test should check 0, then 1, rebind, check 0 again, rebind, and expect only the first box to show as checked.